The locals in AnalyticsStore's capture and transition logging paths have names that say nothing about what they hold. Generic names like `string` and `str` are used for the raw stored preference text and for the JSON that is read again before decoding. `array_size` breaks Java naming style. Anyone reading how the "capture_array" and "transition_array" lists and the "value_of_audit_count" entry are maintained has to work out what each variable means. The names should describe their contents. Stored data, keys and behaviour must stay exactly as they are.

Both logging paths follow the same flow. The code reads the encrypted string under "capture_array" (or "transition_array") to check whether a list already exists. If the text is missing or empty, a new one-element list is written. Otherwise it reads the same key again from a second `Client` reference and decodes it with Gson using `CaptureEventListType` or `TransitionEventListType`. In the capture path it then writes the list back and stores its size as decimal text under "value_of_audit_count".

The first read is held in a variable called `string` and the second in `str`. Those names give no hint that one is only an existence check and the other is the JSON being decoded. The count is held in `array_size`, which uses snake case unlike the Java locals around it. None of this is a functional fault. The problem is that the near-identical branches are harder to follow and to compare than they need to be.

I'll rename the first read to `stored`, since it is only tested for null and length. I'll rename the second to `json`, since it goes straight into `Gson().fromJson`, and `array_size` becomes `count`. I considered a larger cleanup, such as merging the two reads or pulling the shared capture/transition logic into one helper, because the duplication makes that tempting. But that would change the order and number of preference reads. It would also mix a behavioural change into what should be a rename anyone can check at a glance. For now I'm keeping the scope strictly to naming.

The main risk in a rename like this is missing one use or accidentally touching a string literal. The preference keys "capture_array", "transition_array" and "value_of_audit_count" must stay byte-for-byte the same, or existing stored data would stop being found. The same goes for the arguments to `Intrinsics.throwUninitializedPropertyAccessException`. I'll make sure each renamed variable is replaced in its null check, its length check, its `fromJson` call and the `String.valueOf` call, and nowhere else. The shadowed handler locals (`sharedPreferenceHandler3`, `4`, `5`) I leave alone; renaming them too would widen the change without clarifying much.

The same naming pass applies to a few neighbouring Kotlin classes. In `NonNullStringCallback` the parameter `it` becomes `value`. `it` is the implicit lambda name in Kotlin, so using it as an explicit parameter name is confusing. In `ClearOnResultHandler` the `TelemetryRepository` field `client` becomes `repository`, so it no longer looks like the `Client` type used for preferences. Both uses in `invoke` need updating, and any callers passing it by named argument probably need a look.

Since nothing should change at runtime, the useful test is a characterization one. It should log a capture event with no stored list and confirm a one-element list is written. It should then log again with an existing list and confirm the decoded list is extended, written back, and that "value_of_audit_count" holds its size as text. A matching test on the transition path should check the same round trip under "transition_array". If those pass unchanged before and after, the rename is correct.